Callbacks across the recording, login, EPG, vending and playback code are typed against an unclear interface, `ni.a_2`, instead of RxJava 3's standard `Action`. That makes the code hard to read and awkward to pass into RxJava APIs. They should all use the standard RxJava 3 action type.

Today `RecordActionDialogListener` keeps its `confirmAction` as a nullable `ni.a_2`, and the type-0 constructor takes one. Many sibling classes implement or hold the same interface: the toast runnables, `CompletionAction`, `ProfileTask`, `DialogButtonListener`, `VendingRefresher`'s notifier and `RecordingErrorHandler`'s schedulers. The name says nothing about what the type is. The classes override a no-argument `run()`, and `ResetEpgStateAction` is already in an RxJava 3 context. So the interface is probably RxJava 3's `io.reactivex.rxjava3.functions.Action`. I will confirm that `run()` throws the same way before switching.

I am using the fully qualified name rather than adding an import, to match how the sibling Kotlin files refer to the old type. I am not writing a Kotlin function type, which would drop direct interop with RxJava operators such as `doOnComplete`. Nullability stays the same, so "no action counts as cancel" still holds for type 0. Every caller that passes an action into this constructor has to compile against the new type. A test should check that a positive click with an action runs it and that every other case cancels.